The red dragon's fireball cycle is meant to produce three distinct will-o'-wisp variants, but type 0 and type 2 currently behave the same: both end up with life 40 and wait 3. Type 0 should instead get life 20 with wait 3, so the cycle really has three variants.

When the dragon spawns a wilowispBoundTask, it branches on m_fireballType. The check for type 0 is a standalone if that sets m_wait to 3. It is followed by a separate if for type 1 with its own else. So type 0 first gets wait 3 and then fails the type-1 test, dropping into the else branch meant for type 2. That branch, per the existing comment, gives life 40 and wait 3. Type 0 therefore takes type 2's values, and the cycle effectively has only two behaviours.

The fix is to make the three cases exclusive by turning the type-1 test into an else if. Type 0 then keeps wait 3 and does not get the type-2 life, so it probably keeps the life 20 set earlier on the task. I need to confirm that default. Type 1 keeps wait 2 and the 0x20 attribute, and type 2 still goes through the else. I also need to update the comment that describes the old fall-through. A test should check that each type produces its own life, wait and attribute values, and in particular that type 0 no longer gets life 40.